VolumeFactory compares object types against bare integers (14, 21, 22) when processing snapshot pools and extents. These unexplained magic numbers are hard to read and can silently drift from the shared object-type definitions. The comparisons should name the object types they mean, with behaviour unchanged.

Right now VolumeFactory checks childState.getType() against the literal 14 to decide whether to call SnapshotPoolFactory.processSnapshotPool. It also branches on theObjectState.getType() being 21 or 22 to choose between reading an "Extent" attribute and reading a "DiskExtent" attribute. Nothing in the code says what those numbers mean. The generated ObjectType class already provides named constants, and the sibling classes SnapshotPool, AssignedVolume and AssignedSnapshot are being switched over to OT_SnapshotPool, OT_Volume and OT_Snapshot. I'll use ObjectType.OT_SnapshotPool, OT_Extent and OT_Disk_Extent here in the same way. I'm not adding local constants, because a second copy of the values could drift from the generated source.

This should be a pure rename. The generated constants need to equal 14, 21 and 22, and I still need to check that. I also need to confirm that VolumeFactory imports ObjectType or sits in a package that can see it, and I'll add the import if it doesn't. A test should check that these constants keep those values, so that snapshot-pool and extent/disk-extent dispatch behave exactly as before.